In the posts scroll listener, the local variables that drive the load-more check have names that don't match what they hold. The item count is called the visible count, and the first visible position is called the total. Anyone reading or debugging pagination gets misled. Make the names say what they mean and match the other scroll listeners, without changing when the next page loads.

In onScrolled, when dy is positive, the listener reads getChildCount into pastVisiblesItems, getItemCount into visibleItemCount, and findFirstVisibleItemPosition into totalItemCount. It then checks pastVisiblesItems plus totalItemCount against visibleItemCount. So the arithmetic is really child count plus first visible position at least item count, which is the usual end-of-list test. The code behaves correctly, but every name points at the wrong quantity. The log line mislabels the same values. I'm renaming the three locals to visibleItemCount, totalItemCount and pastVisibleItems, assigned from the matching layoutManager calls, in the same form the other scroll listeners use.

The risk is changing behaviour while renaming. The condition has to stay child count plus first visible position, compared with >= against the item count. The log call uses string concatenation, not addition, so it must print the same values in the same order. The canLoadMore handling and the dy > 0 guard stay as they are. A test should fix the trigger point. It should fire when child count plus first visible position equals the item count, not fire one short of it, never fire for non-positive dy, and never fire while canLoadMore is false.